The feast-date loader tracks whether it is inside the selected region's section of the data file using a boolean named only `flag`, which says nothing about what it means. Rename it so the region-section parsing reads clearly, without changing which lines get collected.

The loader reads the stream line by line. On a header line it sets `flag` to true when the line contains `regions[regionId]` and to false otherwise, then moves on with `continue`. On every other line it adds the line to `feastDates` and logs it, but only while `flag` is true. Because `flag` starts as false, lines before the first header are never collected, as the existing comment says. The logic is fine. The trouble is that `flag` tells a reader nothing, so each use has to be traced back to the header check to understand it.

I'm renaming the variable to `inRegionSection`, at its declaration, in both branches of the header check, and at the guard before the add. I considered collapsing the if/else into a single assignment from the `contains` result, but that would be a behavioural-looking edit in what should be a pure rename, so I'm leaving it. The variable is local, so nothing else refers to it. Existing tests of which lines end up in `feastDates` should pass unchanged. That covers skipping lines before the first header, including the matching region's lines, and stopping at the next non-matching header.